The firmware version screen keeps background work alive after it should stop. Each press of the get button starts polling for the version replies, and when polling ends, because both lists are complete or the 10000 ms timeout passes, the background thread behind it stays around. Repeated presses pile these threads up. If the user leaves the screen mid-poll, polling continues and keeps touching a destroyed screen. Polling should fully stop when it finishes and when the screen is closed.

Right now the click handler creates a fresh `Timer` for every request and schedules a `TimerTask` that posts a Runnable to the UI thread to check the replies. Both stop paths call `cancel()` from inside that Runnable. As the existing comment says, that resolves to the enclosing `TimerTask.cancel()`. It removes the task, but the `Timer` object and its thread are never cancelled. That thread probably stays alive doing nothing, once per button press. Nothing ties the timer to the activity lifecycle either, so after the activity is destroyed the task keeps firing, every 500 ms per the comment, and calls `runOnUiThread` against views that are gone.

I'll hold the timer in a final local so the Runnable can call `timer.cancel()` directly. That ends the thread and drops the task in one call. I'll also store it in a `pollTimer` field so an `onDestroy` override can cancel it before `super.onDestroy()`. I keep the local for the Runnable rather than reading the field there. If the field were ever reassigned, a stale tick would otherwise cancel the wrong timer.

Caveats: `Timer.cancel()` does not take back a Runnable already queued on the main looper, so one last check may still run just after destroy. `pollTimer` also only remembers the latest timer. That is fine as long as the button stays disabled while polling, which still needs a look. Calling cancel on a timer that is already cancelled is harmless. A test should check two things. When polling completes or times out, the timer thread is gone. After `onDestroy`, no further ticks update the UI.